Committing an image attachment a second time wipes out the image saved the first time. The pending source file is already deleted after the first commit, but the path to it is still held. A later commit should keep the saved image and return its name.

Today commitImage checks whether pendingPath is non-null and non-empty. If so, it deletes the old saved file first and then writes a compressed copy of the pending source. On failure it shows message_save_image_fail, and it always deletes the pending source file. pendingPath itself is never cleared. A second commit, for example on a re-save with no new image chosen, therefore takes the same branch. It deletes the good saved image, tries to compress a source that no longer exists, fails, and returns "".

The simplest fix is to set pendingPath to null right after file.delete(), inside the same branch. The pending state is then consumed exactly once whether the save succeeded or failed. Wrapping the old-file deletion in an existence check would not help, because the deletion still happens before a compress that is bound to fail. I also update the doc comment so it says the source is forgotten. The other code that sets or reads pendingPath still needs a look.

A test should commit once, then commit again with no new pending image, and check two things: the saved file still exists, and the same name is returned. A second case should check that a failed first commit also clears the pending path.